The alert dialog helper's click and key listeners use unclear parameter names: paramDialogInterface and paramInt in every button's onClick, and arg0 in the dialog's onKey handler. These names say nothing about what the values are, so anyone reading the callbacks, or extending them to act on the clicked button, has to look up the Android interface to learn what each argument means. The names should match the conventional meaning of these parameters in the platform's listener interfaces. The goal is to make the file easier to read and maintain without any change in how dialogs behave.

Right now the class builds an AlertDialog with one, two or three buttons, depending on the AlertDialogUtil.BUTTON_COUNT_1/2/3 cases. Each branch attaches anonymous DialogInterface.OnClickListener instances. In the handlers I can see, each one checks the static dialog reference, calls dismiss(), and clears the reference to null. The comment in the single-button case notes that the reference is cleared before the callback, so a callback that opens a new alert gets past the guard. A separate OnKeyListener reacts on key up only, and back always reports BUTTON_NEGATIVE. All of these overrides declare parameters with names that carry no meaning: paramDialogInterface, paramInt and arg0.

The need is only about readability. The int passed to onClick is the identifier of the clicked button. The platform's own documentation calls it "which", and DialogInterface is the dialog the event came from. I'm renaming these to dialogInterface and which in all six onClick overrides, and renaming arg0 to dialogInterface in onKey, so every listener uses the same names. I'm deliberately not using "dialog" for the DialogInterface parameter. The bodies refer to the outer dialog field, so a parameter with that name would shadow it. Then dialog.dismiss() and dialog = null would act on the local parameter instead of the field, and the guard would quietly break. dialogInterface avoids that collision. I'm also not rewriting the bodies to use the parameter in place of the field. That would change which object gets dismissed and cleared, and it goes beyond a rename.

Edge cases come down to name collisions. which and dialogInterface must not shadow anything the handler bodies or the enclosing method already use. keyCode and event in onKey stay as they are. I'll check the enclosing method for a local or parameter named which. The indentation in the three-button case is inconsistent, but I'm leaving it alone to keep the change focused.

Because these are parameter renames inside anonymous classes, nothing outside this file can depend on them, and no callers need updating. A test doesn't need new behaviour to check. The existing behaviour should still hold: each button dismisses the dialog and clears the reference before calling back, and key up for back reports BUTTON_NEGATIVE. Compiling the file is the main check that no reference to the old names is left over.